The stock-status icon (material Icons.Filled.Inventory) can't be reached where the app's callers look for it, on x19 alongside the runtime effects, so stock status shows without its icon. It should return that icon wrapped like the app's other icon references.

Today x19 only forwards the runtime's effects, such as i handing off to Effects.rememberScope. Nothing on it yields an icon, yet the app's stock-status code expects a no-argument static accessor there returning q04. I add k on x19 rather than in a separate icon holder because that is where callers resolve it. This follows what BitMasks does with collapseIcon for Icons.Filled.ExpandMore: build an ImageVectorRef from the material extension property on Icons.Filled.INSTANCE, here InventoryKt.getInventory.

The declared return type is q04 while the body builds an ImageVectorRef. Whether that compiles depends on how those two types relate, which still needs a look. Inventory is probably in the extended material icon set, so the build's icon dependency should be checked too. Each call allocates a new wrapper. The material getter caches the underlying vector itself, so that is cheap. A test should pin down that k returns a non-null reference wrapping the same ImageVector as Icons.Filled.Inventory.